The random-match whisper chat screen (ChatActivity) has no test showing how it reacts to incoming push notifications. A user in a conversation should see a message pushed for that conversation show up at once, with its content. A push meant for some other conversation must not show up in the open one. This needs to be pinned down so regressions are caught.

ChatActivity is opened with a chat_id, a chat_type of 2 and a sender_name, and it keeps what it shows in its messages list. While the screen is open, a push arrives as a JSON payload with a type, an id, a whisperid, a messageid and sometimes a messagetype. Whether the activity filters these payloads by whisper id, and how it loads the message content, still needs a look. The sibling tests for NewChatActivity and GroupChatActivity cover the same ground, so this one should fit beside them.

I use the Phones helpers and skip hand-built broadcasts. User b sends a real whisper to a's phone number through sendWhisper, so the server holds the message. Then Phones.push delivers one payload for this whisper and a second for "w2". The second has no messagetype, so missing fields are exercised too. The test should pin the list to exactly the one message id, in order, and check that its content is the sent text. That shows the content comes through and the unrelated push adds nothing. If it fails, the activity's push handling probably needs a fix in the same change.